Callback classes that run queries against the event database, RowCallback among them, still implement the app's own Transformer interface. The event store now expects the datatransport SQLiteEventStore.Function type. Until they match, cursor and database callbacks cannot be passed to the store's helpers.

At the moment RowCallback implements OnCompleteListener and app.callback2.Transformer, and it keeps its first, second and third fields. TaskHandler builds a RowCallback from the event store, a map and a RowMapper, then hands it to the cursor helper along with a raw query result. That helper is now SQLiteEventStore.tryWithCursor, which takes a SQLiteEventStore.Function. A callback still typed as Transformer will therefore not fit. I could keep Transformer and wrap it in an adapter. The simpler route is to implement SQLiteEventStore.Function directly, the same way TaskHandler and MetricsStateReader are being moved over.

In RowCallback I swap the Transformer import for SQLiteEventStore and change the implements clause. The existing apply(Object) method probably matches Function's signature already, but I still need to check that. I also need to check whether anything else still refers to Transformer before anyone deletes it. A test should confirm that the kind-4 RowCallback, passed through tryWithCursor, still returns the mapped rows.